The app module does not build cleanly, because several factory classes reach the application context and the home header background in ways that do not resolve against how those APIs are actually exposed. The sign-in screen config, the home header config and the public-key lookup in the base factory are affected, alongside the tracking strategies. I want these classes to compile again with the same behaviour: the same splash background, welcome title, header background, white button backgrounds and key.

In this factory, the sign-in config reads `QuanolioApplication.appContext` for the `splash_bg` drawable and the `welcome_title` string. The header buttons resolve `R.color.white` through it before wrapping the result in `ColorDrawable`. The header background comes from `BitmapHomeHeaderBackground().getBackground()`. The tracking strategies already call `QuanolioApplication.getAppContext()`, so the context is probably exposed as a static getter. Kotlin does not turn a static getter into property syntax, so `appContext` would not resolve. For the header background, `BitmapHomeHeaderBackground` probably declares `background` as a Kotlin property, so there is no callable `getBackground()` and it has to be read as `.background`. I am aligning the callers with what the APIs expose rather than adding a companion property to `QuanolioApplication`. That keeps a single access style across the project and avoids touching the application class.

Behaviour stays the same. Every getter still resolves its resource on each access, the text colours remain resource ids such as `R.color.action`, and the button backgrounds are still resolved colours. `ProfileFactory` needs the same context fix for its `QUANOLIO_PUBLIC_KEY` lookup. `FirebaseTracking` and `FacebookTracking` have unclear SDK call names that I am replacing with the real Firebase and Facebook SDK methods they correspond to. Other files probably still use `appContext` and need a search. The main check is that the module compiles. Beyond that, a test should confirm that the sign-in background and title, the header background and the white button drawables all come back non-null and match their resources.